When someone submits a setting report without a comment, the report is correctly not sent, but the description field shows no error, so the user is not told why nothing happened. The field should show the "required field" message as soon as the empty submit is rejected, and the message should go away once the comment is valid. The form's error display should also match the fields the report form actually has.

SettingReportObserver switches on a type. Case 0 shows the required-field error on a title field when the value is false. Case 1 reads a connection state and shows its message on an email field. Case 2 sets or clears the required-field error on a description field. The trouble is that it refers to titleInput, emailInput and descriptionInput, to setImmediateError, and to FieldState.ConnectionState.Invalid. As far as I can tell, the report binding instead has settingName and settingReportDescription, the error setter is setImmediateErrorState, and the error variant is ValidationError. Also, SettingReportActivity never registers an observer on descriptionState, so even a correct observer would never run. I will point each case at the real binding fields and types instead of adding a separate observer. The form has no email field and nothing registers type 1, so I will point that case at settingName and leave a comment saying so. Case 0 still does nothing on true, and I will leave that as it is.

In the activity, I will map viewModel.descriptionState to a boolean and observe it with SettingReportObserver(this, 2). That needs the lifecycle map import. I still need to check that the mapping's polarity is right, so that the error appears after an empty submit. The VehicleToolsTest should stop polling the view model. Instead it should check that, after tapping the button with no comment, settingReportDescription shows required_field and no report reaches the backend. It should then check that filling the comment and tapping again sends the report.